Traceability currently breaks when a configuration has no links element, and when a linked work item's role has no id. In both cases it should behave as "no matching links" and not fail. Then gauges can be evaluated over partial data and over configs without a links section.

Right now readLinks returns null when the links element is missing, and its comment says so. That means every caller has to null-check the filter, and any caller that forgets will probably fail with a null dereference. I'd like missing links to mean a filter that has no patterns and so accepts nothing. Returning a RegexLinkFilter built from two empty Pattern arrays does that without introducing a new type. matchesOneOf already returns false for an empty array, so the filter really does reject everything. Callers that currently test for null probably still deserve a look.

There is a second problem. matchesOneOf passes the role id straight to patterns[i].matcher(s), and that throws when s is null. Adding a null check on s makes a role with no id match nothing, which is the same as an unmatched role. Both Javadocs need updating. A test should build links that carry different role ids, plus one with no role id, and check that only links whose role matches are followed. It should also check that a config with no links element follows no links.